The discover screen's data-loading code doesn't read like the RxJava and RxAndroid APIs it relies on. Its imports point at packages with unclear names, and its scheduler calls use single-letter methods. That makes it hard to follow and hard to check against the library docs. I'd like the fetches for the best list and the discover list to use the standard RxJava and RxAndroid names, with no change in behaviour.

Right now the fragment imports Observable, Action1, Func1, Schedulers and AndroidSchedulers from packages like f.c and f.a.b, whose naming is unclear. In both fetchBestItems-style helpers it then chains .b(Schedulers.e()) and .a(AndroidSchedulers.a()). Going by the comment about writing every fetched list to Realm before subscribers see it, and by how sibling screens use the same chain, these calls mean "run the request on the I/O scheduler, deliver on the main thread". I'll switch the imports to rx.Observable, rx.functions.Action1 and Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll spell the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'm not adding a helper or wrapper, because the goal is readability against the real library.

The order has to stay exactly as it is. observeOn sits before the Func1 that persists to Realm, so that function keeps running on the main thread, which the Realm write probably depends on. The following .d(...) operator call still needs a look to confirm which standard operator it maps to. BestTopicActivity, ParticipatedTopicActivity, FeedbackActivity and the reply adapter code use the same pattern, so they need the same treatment. A check should confirm the project compiles, the network call runs off the main thread, and the mapping function runs on the main thread.